CallAt on component_AC_ContractHook_19_cl only finds methods that take exactly one argument. Calling a method by name with zero, two or more arguments fails even when such a method exists. CallAt should dispatch to the method whose parameter count matches the number of arguments passed.

Right now CallAt turns methodNameO into a string. It then looks up the method with getDeclaredMethod(methodName, Object.class), so it only ever asks for a single Object parameter. After that it copies methodArgs into an args array of the caller's length. When the caller passes any other number of arguments, the lookup either throws NoSuchMethodException or finds a one-argument method and then invokes it with the wrong number of arguments. The lookup signature has to follow methodArgs.length.

The fix is a Class array of that length, filled with Object.class and passed to getDeclaredMethod. The methods called through CallAt probably all declare Object parameters, so this matches them directly. I don't want to scan getDeclaredMethods by name and count. That would bring in ambiguity with overloads and needs more code than this.

With zero arguments the array is empty, which looks up a no-arg method. The later invocation and exception handling probably need no change, but I should check them.

A test should call a zero-argument method and a two-argument method by name. It should also check that the old one-argument case still resolves.